The total shown for checked orders in the order list is sometimes off by small fractions, because summing several pay amounts as floats builds up rounding error. The total should come out as the exact decimal sum of the selected orders' amounts, so the displayed checked price is right.

Right now getChcekPrice starts from a float zero and, for each checked entry in mOrderList, adds Float.valueOf(StringUtils.formatPrice(entity.getPay_amount())). Each float carries binary representation error, and adding them one after another compounds it, so a sum like 0.1 plus 0.2 can come out slightly wrong. That is the cause of the drift in the total.

I'll keep the running total in a BigDecimal, starting from BigDecimal.ZERO. Each parsed float is turned into a string first, and that string goes into the BigDecimal constructor. Passing the float straight in would bring its binary error along. The method still returns a float, via floatValue at the end, so callers need no change. Unchecked items must still be skipped. A test should check that summing amounts like 0.1 and 0.2 gives the expected decimal total, and that an empty or all-unchecked list returns zero.